The purchase summary misbehaves in three edge cases. When earlier payment methods already cover the total, the clamped amounts for the second and third methods can go negative. A ribbons-earned config that parses to nothing causes a crash when the payment request is built. And when no ribbons config was set, the parcelled summary cannot be read back reliably. Amounts should never go negative, a null config should be tolerated, and parcelling should round-trip in every case.

In the clamping block, if the total minus `paymentMethodsUnits[0]` is below `paymentMethodsUnits[1]`, I set the second unit to that difference. When the first method alone exceeds the total, the difference is negative, so the second method gets a negative amount. The third unit has the same problem using the first two. The comparison should stay as it is. I only need to floor the assigned value at zero with `coerceAtLeast(0)`. The later "remaining" capping loop probably already behaves better once its inputs are non-negative, but it is worth a look. For ribbons, `gson.fromJson` returns null for input such as the literal "null" or an empty string. Calling `toList` on that result throws. The simplest fix is to skip `setRibbonsEarned` when the parse yields null rather than passing an empty array, so the request keeps its default.

The parcel writer only writes `getRibbonsEarnedConfig()` when `ribbonsEarnedConfig` is initialized. Otherwise nothing is written. The comment says the reader turns a null into an empty string, so the reader expects a string slot to always be there. Writing an explicit null in the else branch keeps the layout fixed, and the field stays last. I need to confirm the reader reads that slot unconditionally. Tests should cover: a first-method amount above the total, which should leave methods two and three at zero; a "null" ribbons config, which should build a request without throwing; and a parcel round-trip both with and without the config set.